On the saved address page in the address book, changes to address line 1, address line 2 and the postcode never get saved. The alias, phone, contact name and notes fields reach the saved entry and are uploaded. The three address fields only change what the page displays, so saving keeps the old address. A postcode-only edit also closes the page without the unsaved-changes confirmation. Drivers correct these details often. Edits to the address lines and postcode should be saved and uploaded the same way the other fields are.

The page keeps local mirrors of each field: aliasState, addressLine1State, addressLine2State, postcodeState and so on. For alias, phone, contact name and notes, the text field calls into the presenter, and the new value comes back through onSavedAddressChanged. The address line and postcode fields are different. Their onValueChange writes the mirror state directly and never tells the presenter. The presenter's draft entry never changes, so onSavePressed saves the original waypoint address. hasChanges does notice line edits, because the mirrors differ from the item, but it leaves out the postcode. A postcode-only edit therefore exits without the confirm dialog and is lost.

The fix is to route these three fields through the presenter, like the others. I'll add updateAddressLine1, updateAddressLine2 and updatePostcode to SavedAddressPagePresenterInterface. In AddressBookSavedAddressFormPresenter, each one copies the waypoint's Address with the new line1, line2 or postcode value. The page then only forwards the text, and the mirrors update when the echo arrives. One alternative is to keep the local writes and push everything to the presenter at save time. That would split the source of truth and differ from how every other field works, so I'm not doing it. For the page to receive the fields after editing, publish() has to hand the full Address to the view state, not its shortDisplay string. That means checking how SavedAddressViewState and the page's onSavedAddressChanged read the address. They probably need updating to take the lines and postcode from the structured value.

There is one edge case. An entry that is only a pin has a null waypoint address, and there are no lines to edit. The presenter's helper should leave that entry unchanged rather than create an address. hasChanges can keep its structure. I'll rewrite its comments to say that the address lines now echo back too. The postcode still isn't compared there, and the presenter marks postcode edits unsaved, as it does for the other fields. I'll also merge the state comments: one note saying none of these fields write their state directly.

For the test, I want to drive the real composed page. It should create an entry, open it for editing, and type into address line 1, address line 2, postcode and alias through the semantics SetText action. Then it calls onSavePressed, as the page's check button does. It should assert that the uploaded entry carries the new alias, line1, line2 and postcode. That pins down the whole path from the text field to the upload, not just the presenter methods.